The login screen's network code is hard to read and maintain. The request, callback and response types have cryptic names like b_2, d_2 and d0_2, and their methods are single letters (D, J, e, a, d). Nobody can tell at a glance what starts the request, which callback is the failure path, or what "e()" checks. The login flow should use the standard Retrofit call, callback and response types, with their usual method names, and the standard Objects helper. Behaviour must not change: the same token save, navigation, error snackbar and cancellation handling.

Today LoginActivity builds the auth request through RestClient.createService(AuthApi.class) and createAuthToken. It keeps the returned call in a field typed b_2 so onDestroy can cancel it, and starts it with call.D(...). LoginCallback implements d_2. Its D(b_2, Throwable) is the failure path, which returns early when the call was cancelled. Its J(b_2, d0_2) is the response path. It uses response.e() as the success test, response.a() as the body it casts to AuthToken, and response.d() as the error body handed to RestClient.parseError. The names carry no meaning, and Objects comes from j$.util rather than java.util. The fix is to work with these objects through retrofit2.Call, Callback and Response, calling enqueue, onFailure, onResponse, isSuccessful, body and errorBody, and to use java.util.Objects.requireNonNull.

I keep the types raw, as the existing field and callback are. Adding a generic parameter such as Call<AuthToken> would be nicer. But it depends on how AuthApi.createAuthToken is declared, and that still needs a look, so the explicit AuthToken cast stays for now. The control flow stays exactly as it is. A cancelled call is ignored. A successful response saves the token before any navigation and throws if the body is null. It then either opens the magazine named by the "magazineId" extra or goes on as before. A rejected login flips back to the LOGIN child and shows the parsed message in a snackbar. The trailing .V() on the Snackbar builder is another unclear name. I leave it alone here because it is outside the networking types, but it probably deserves the same treatment.

This only holds together if every user of these types moves at the same time. SettingsActivity's logout callback, SubscriptionDialogFragment and PurchaseFragment all implement or hold the same call and callback types, and AuthApi, PurchaseApi and RestClient.parseError must hand back or accept the Retrofit types. Those declarations and the build's dependency on Retrofit probably need updating too, and I should check that no stray reference to the old names stays behind.

A test should pin down four cases. A successful response with a body saves the token and starts the right next screen, depending on whether magazineId is zero. An unsuccessful response shows LOGIN and a snackbar with the parsed error text. A failure on a cancelled call leaves the UI untouched. A successful response with a null body still throws rather than navigating.